In the base fragment, the collectors for network state, loading and error keep running after the fragment's view is destroyed. When the fragment sits on the back stack they can touch a dead view, and each view recreation adds duplicate collectors. They should live and stop with the fragment's view.

The base fragment sets up three collectors on the root view when it exists. One collects `connectionAvailableStateFlow` with a `ConnectionErrorCollector` holding the root view. One collects `loadStateFlow` with nulls filtered out. One collects `errorStateFlowError` with nulls filtered out. All three run in the fragment's own `lifecycleScope`, which lasts until the fragment itself is destroyed, not its view. When the fragment goes to the back stack, `onDestroyView` runs but the coroutines keep going. `ConnectionErrorCollector` still holds the old root view, and the loading and error collectors probably touch UI too. When the view is recreated, a second set of collectors starts beside the first, so events are handled twice.

The fix is to launch these in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. `repeatOnLifecycle` would also pause collection while stopped, but that changes timing, so I'm keeping it to the view scope for now. This code must run only after the view exists, which is probably true since it sits inside `mRootView?.apply`, but the surrounding callback still needs a look. A test should navigate away and back, then check that each state emission is handled exactly once.